StatusTextFormatter's string helpers (orEmpty, stripSpaces, prependDate) name their main argument `str`, which says nothing about its role. This class belongs to a wider pass that gives throwaway parameter names meaningful ones. The goal is clearer signatures for people reading the helpers, with no change at all to what any helper returns.

Right now orEmpty turns null into "" and otherwise returns its input. stripSpaces removes every space through StringsKt.replace. prependDate splits on a single space. When exactly two parts come back, it returns the date, a space, and the second part. Any other count puts the date straight in front of the whole string, as the existing comment says. I'll rename `str` to `text` in all three and leave `date` alone, since that name is already clear. This is a pure rename, so I keep two things untouched: the "<this>" label passed to Intrinsics.checkNotNullParameter and the missing-space concatenation in the non-two-part branch. Changing either one would change behaviour or messages, which is outside this pass.

Every use of the old name has to change together, and that includes the split call and the fallback return. Otherwise the file won't compile. Callers pass arguments by position, so they probably need no edits, but I should still check nothing depends on the parameter names. For tests, I want to pin the current outputs: null and non-null input to orEmpty, a string with embedded spaces to stripSpaces, and for prependDate both the two-part case and a single-word input, where date "D" and "abc" give "Dabc".